The bitmap decoding helpers in DeCodeUtils open file streams, and in the Uri case an asset file descriptor, and never close them. Every call to decode an image from a File, a file path or a content Uri leaves a descriptor open until garbage collection gets to it. In a gallery or list that decodes many images, this can exhaust the process's file descriptor limit and make later opens fail. Every stream and descriptor these helpers open should be released once decoding ends, whether decoding succeeds, the file is missing, or memory runs out. Decoding results must not change.

Right now each decode helper passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drops the reference. The File-based method does this twice: once for the bounds-only pass with inJustDecodeBounds set, and once for the real decode with inSampleSize. The path-based method also opens two streams, in two separate try blocks. decodeUri opens an AssetFileDescriptor through the content resolver and never closes it. Nothing in the file ever calls close, so every call leaks one or two descriptors and relies on finalizers to reclaim them.

The fix is to keep a reference to each stream and close it deterministically. I'll add a small private helper that takes a Closeable, ignores null, and prints and swallows any IOException from close. That matches how the file already handles FileNotFoundException. In the File-based method I close the bounds-pass stream as soon as that pass finishes, then reuse the same variable for the second stream and close it in a finally. That finally also covers the FileNotFoundException and OutOfMemoryError catches. The path-based method gets the same shape with one shared variable and a finally on each of its two try blocks. In decodeUri I move the descriptor declaration above the try and close it in a finally. I close it inline rather than through the helper, because I'd rather not depend on AssetFileDescriptor being a Closeable on every API level the app supports. I'm also not reaching for try-with-resources, because the project's Java and API level probably don't allow it everywhere.

Closing in a finally after a return inside the try is fine. decodeStream has already produced the full Bitmap before the stream is closed, so the returned value is unaffected. The same goes for decodeUri, where the result is computed before the finally releases the descriptor.

One subtlety comes from reusing the variable. If the second FileInputStream constructor throws, the variable still points at the first, already-closed stream, and the finally closes it again. Closing a FileInputStream twice is harmless, so I don't need to null the variable between passes. A missing file still leaves the bounds at their defaults and still ends with a null result, as before. The OutOfMemoryError path still returns null, but now without leaking.

A test should decode the same image many times through each of the three entry points and check that the process's open descriptor count stays flat. It should also confirm the decoded bitmaps keep the same dimensions and sample size as before. Two more cases need pinning: a nonexistent path or file must still return null without throwing, and a Uri the resolver can't open must still return null.